When the EMT generator runs in a background job (for example from GenerateRulePackageAction's job), its error and warning reports break. It opens MessageDialogs on Display.getCurrent(). Off the UI thread that call yields null, so the report itself fails and the user never sees why generation failed. Any report of a failed generation or a CoreException from the gateway should appear as a dialog on the workbench display, whichever thread the generator runs in. Users should learn what went wrong, and generation should not crash while reporting it.

Today Generator reports problems by calling MessageDialog.openWarning or MessageDialog.openError directly with Display.getCurrent().getActiveShell(). That happens for the list of failed generations and for CoreExceptions from gateway.createJavaProject and from the two gateway.generate calls. It only works on the UI thread. GenerateRulePackageAction schedules a GenerateRulePackageJob, so these paths probably run in a worker thread. There Display.getCurrent() returns null and the dialog call fails, and the real error stays out of sight.

I'll route all four reports through one private static helper that posts a Runnable to Display.getDefault() with asyncExec. Inside the Runnable, Display.getCurrent() is the UI display, so its active shell is valid, and MessageDialog.open(kind, shell, "", message, SWT.NONE) covers both the warning and the error cases. I choose asyncExec over syncExec because a background job that blocks on the UI thread can deadlock if the UI is waiting on that job. It also needs no explanation of the job's state. The cost is that the generator no longer waits for the user to dismiss the dialog. The wizard's doc comment should say that the dialogs now open once generation is done, since it runs the generator on the UI thread and the posted Runnable only runs after it returns. The message texts and the early return after the warning stay the same.

A test has to run the event loop until the jobs finish and the queued runnables execute. Only then can it check the dialogs that were opened, for the job-based path and for the wizard path. That probably means pumping Display.readAndDispatch in the test.